The Template constructor's parameter is named isAssignForm, but it sets the showNewFormScreen field. Callers reading the signature are misled about what the flag controls. The watermark setter also goes through a temporary variable that serves no purpose. Clean these up so names match meaning and the code reads directly, with no change in behavior.

Right now the Template constructor takes a boolean called isAssignForm and assigns it straight to this.showNewFormScreen. That name suggests a different concept from what the flag actually does. Anyone calling the constructor or reading it would think it marks an "assign form" template rather than whether the new-form screen is shown. I'll rename the parameter to showNewFormScreen. That means the assignment needs this. to tell the field from the parameter. The parameter keeps its position, so callers passing it by position are unaffected.

In the bitmap-to-watermark method, the Base64 result goes into a local encodedImage only to be copied into this.watermark. Assigning the encodeToString result directly is clearer and behaves the same.

I'm making similar readability fixes in Field, User, File and Form: misspelled or vague locals and redundant temporaries. None of this should change runtime behavior. Existing tests covering construction and watermark encoding should still pass unchanged. A quick check that showNewFormScreen reflects the constructor argument would pin down the rename.